The session holder class in b.b.i.a is named t, and its methods are J, m, e0, P, S and B. Callers and tests can't tell what a line like t.P() does. Give the class and its methods descriptive names so the session and log-in code and its tests read clearly.

Today the class t keeps the API credentials, saves the log-in session (e0), loads it into AppState and returns the profile or null (P), clears it on log-out (S), and loads provinces and cities (B). Its doc comment already spells these jobs out, but every call site still reads t.P(), so SplashActivity needs a comment just to explain what a null from t.P() means. I'm renaming the class to SessionStore and the methods to credentials, basicAuth, saveSession, loadSession, clearSession and loadProvincesAndCities. Adding wrappers would leave two names for each call, so I'm not doing that.

Behaviour must not change. The renamed class stays in the same package, so only the imports and calls change. Every caller has to follow: SplashActivity, TelmeZoActivity, and the tests (CompleteSignUpTest, AutoLoginTest, LoginTest, SignUpTest), plus probably other callers of J, m, S and B. In CompleteSignUpTest, leaving through the exit dialog should still leave loadSession returning null. The existing tests should pass unchanged apart from the names.